MainActivity calls its toolbar setup, navigation controller and Up handling through short, meaningless method and field names such as r().y(...), f(), .m and t(). This makes the activity hard to read and maintain. These calls should use the normal AppCompat and Navigation API names so the behaviour is obvious at a glance.

MainActivity installs the toolbar through r().y(toolbar), reads the current screen with navController.f() and compares its .m field with R.id.mainFragment. It overrides a method t() that calls onBackPressed() and returns true. From context, these probably correspond to getDelegate().setSupportActionBar, getCurrentDestination(), NavDestination.getId() and onSupportNavigateUp(). The same cleanup appears in the neighbouring fragments and the runnable, where k() becomes popBackStack() and E/h0 become onCreate/setHasOptionsMenu. So I am giving the activity the readable, documented calls too. The most important one is the override. If t() is not actually onSupportNavigateUp, it never fires on Up, and Up falls back to AppCompatActivity's default.

The behaviour should stay the same. The toolbar still becomes the support action bar before setupActionBarWithNavController. The intent handling still pops back to mainFragment, non-inclusive, when the current destination is something else, and then navigates. Up still maps to Back. One edge case needs a look: getCurrentDestination() can be null before the graph is set, and the comparison dereferences it exactly as it did before. A test should check that Up from a nested screen behaves like Back. It should also check that opening a detail from another screen leaves mainFragment directly beneath it.